The Xiaohu edit-invoice screen no longer builds. Its imports still point at the old locations for the invoice view, the session cache and the invoice presenter. Its address picker is written against classes and methods with unclear short names. It also calls loading-dialog methods that no longer exist under those names. I want the screen to compile against the current package layout, the picker library's public API and the current loading-dialog API. It should look and behave exactly as it does now, in line with the add-invoice screen, so the build stops breaking on this file.

Right now the activity imports XiaohuInvoiceView from view.xiaohu, SessionCache from cache.session and XiaohuInvoicePresenter from presenter.xiaohu. The sibling XiaohuAddInvoiceActivity is moving to cache.SessionCache, view.XiaohuResultView and presenter2.XiaohuQueryPresenter, so these types have probably been relocated. The edit screen's imports need to follow the same layout: view.XiaohuInvoiceView, cache.SessionCache and presenter2.XiaohuInvoicePresenter. onMessage and onDone call LoadingDialog.show and LoadingDialog.dismiss. Other screens are switching to showLoading and dismissLoading, so these two calls change the same way and keep the same arguments.

The address picker is the less obvious part. showAddressPicker builds something of type d.b.a.g.a with a d.b.a.i.d_2 callback whose method is a(int, int, int, View). It then calls e, c, d and b, gets a d.b.a.k.b_2 from a(), and calls z and u on it. The names are unclear, but the add-invoice screen uses the same sequence, and it is moving to the bigkoo pickerview types. I can map the calls one by one from that screen:
- the builder becomes OptionsPickerBuilder, with an OnOptionsSelectListener whose method is onOptionsSelect
- e becomes setTitleText, c becomes setDividerColor, d becomes setTextColorCenter and b becomes setContentTextSize
- a() becomes build(), which returns an OptionsPickerView
- z becomes setPicker and u becomes show

I considered adding imports as the add-invoice screen does. I will use fully qualified names inside the method instead, which keeps the picker change local to one place.

Behaviour has to stay the same. The title stays "城市选择" and the text size stays 20. The colour literal -16777216 is opaque black, the same as Color.BLACK in the sibling, and I keep it as a literal. The body of the selection callback does not change. It still joins the province, city and area names with no separator, and an empty level adds "". The three lists passed to setPicker stay provinceList, cityNameList and areaNameList.

Outside this file, every other caller of LoadingDialog.show or dismiss and every importer of the old packages needs a look. Several fragments and activities are being updated alongside. The main check is that the module compiles. By hand, I would open the picker and confirm it shows the title, black divider and centre text, and size 20. Picking a province, city and area should fill the address with the three names concatenated, and a level with no entries should add nothing. The loading dialog should appear on onMessage and close on onDone.